When a one-to-one chat has gone over to SMS, text typed in it should also go out by SMS. This applies when the user answers "Don't ask again" after the chat service is lost, and when SMS latching switches the chat to SMS. Today the chat says it is on SMS, but the next message can still go out by chat. The tests only check that a message was sent, not how, so they miss this.

In the service-lost test, the last step after "Don't ask again" types "Ten minutes" and sends it. It then only waits for two sent entries, one of which starts with "Ten minutes". The sent() helper loads the chat history for PEER and tags each ChatMessage with " by SMS" when its tech is 2, or " by chat" otherwise. So "Ten minutes by chat" passes that check, even though the point of the answer is that the next message goes by SMS without asking. The real cause is probably in BaseChatFragment's plain send path. It calls sendMessage with the SMS flag fixed to false, even when the one-to-one composer, a SingleChatTechSwitchController, is in an SMS/MMS state.

I'll fix the sender so it passes SMS whenever that controller's current state is XMS. That choice covers the chosen, latched and switched-to cases in one place, instead of special-casing the service-lost answer. The assertion then gets tightened to require exactly "Ten minutes by SMS" among two sent messages. The class comment should also say the next message goes by SMS unasked.

The latching test needs the same check for a different peer. So I'll turn the helper into a package-visible static sent(URI peer) that loads history for that peer, and keep the private no-argument sent() as a wrapper for PEER. SmsLatchingTest can then assert that a text typed while latched is recorded as exactly "Got it by SMS". That pins down both the tech and that nothing extra went by chat.